When a page in the common web view (and, likewise, the deregistration page) links to something the server serves with a Content-Disposition of "attachment; filename=…", nothing gets downloaded. The user gets the warning path instead. Only a header that is exactly "attachment" works today, and real servers almost always add a file name. Attachments with parameters should be downloaded and then shown in the web view, the same way a bare "attachment" already is. A test should cover this so it does not regress.

In CommonWebViewActivity, handleDownloadStart compares the content disposition to the literal string "attachment". If it matches, it shows loading and calls downloadUrl. Anything else goes to the else branch. So a common header like "attachment; filename=\"agreement-0.html\"" never reaches the download. DeregisterActivity has the same exact-match check, and a comment there even admits that a value with a filename falls to the warning branch. The cause in both places is equality where a prefix test is needed.

I'll change both checks to test whether the disposition starts with "attachment". That accepts the bare value and any parameter list after it. I'm not parsing the header properly, because the branch only decides whether to download. The file name isn't used here, so a prefix test is enough. In the Java activity the header may be null, so I guard against that before calling startsWith. In the Kotlin activity the parameter must be non-nullable for the call as written, which probably needs a check against its declared type. The stale comment in DeregisterActivity should be rewritten to describe the new behaviour. One edge case is that "inline" or a missing header still goes to the else branch, which is fine.

The test in CommonWebViewActivityTest opens the activity with an https address. It then invokes the WebView's download listener through the Robolectric shadow, using a MockWebServer URL and a header that carries a filename. It waits with BusinessTestSupport.await until the last loaded URL is a file: URL. Finally it reads that file and asserts the body matches what the server returned. That shows the whole path: the parameterised header is accepted, the download happens, and the downloaded page is loaded. DeregisterTest gets the same test for its web view.